Several methods on the message data-access contract, MessageDataSource, have names that do not say what they return or remove. getLatestMessage, getMessagesByStatus and getMessagesByTokens give no hint of the narrower queries they appear to run, and deleteSession sounds as if it removes more than messages. The methods should be renamed so callers can tell from the name alone what they get. Callers must then use findByIds, queryMessagesByTypes, queryMessageIds, deleteSessionMessages, queryFileMessages and findLatestAtMe. This matters because wrong assumptions about these reads lead to wrong session lists and badges.

The interface extends Dao<ChatInfo> and mixes owner-scoped reads with id-only operations. The class comment already lists the id-only ones by name, including getMessagesByIds. Some method names are broader than their behaviour. getLatestMessage is documented as returning the most recent message of a session. The store test I am writing, however, inserts a later plain reply ("my reply" at 3000) after an @-mention ("@me look" at 2000) and expects the mention's record back. So this lookup is really the latest message that mentions me, and I name it findLatestAtMe. Likewise, getMessagesByStatus probably serves file messages, hence queryFileMessages. getIdsByTokens becomes queryMessageIds. deleteSession only clears messages, hence deleteSessionMessages. getMessagesByIds becomes findByIds. getMessagesByTokens becomes queryMessagesByTypes, although its parameter is still called tokens, and that pairing needs a second look.

I am renaming the methods rather than adding better-named wrappers beside the old ones. Keeping both names would leave the misleading ones callable, and this interface has no external consumers to protect. The parameter lists and return types stay exactly as they are, so the change is purely a naming one. The class comment has to follow, because it names getMessagesByIds among the owner-free operations. The Chinese Javadoc on the renamed methods, for example the one saying "most recent message", probably should be checked against the new names.

Every implementation of MessageDataSource and every caller has to move to the new names. That needs a project-wide search, since a stale override would fail to compile. The session-list fragment calls deleteSession on a repository object, not on this DAO, so I should check whether that repository delegates here. The test should pin down that findLatestAtMe returns the @-mention even when a newer plain message exists. It should also check the session reads and the unread counts against the same fixture.